The photo/animated-post publish screen no longer builds against the rest of the app. It calls library methods and helpers by short, unclear names (single-letter calls on Snackbar, the fragment manager, the Rx observable, an odd permission helper, an unclear event annotation). It also still uses project helpers under names the shared code has since changed. Sibling screens are being moved to the readable support-library, RxJava and Otto APIs and to the current helper names. This screen needs the same treatment so it compiles again and keeps behaving exactly as users see it today.

Today the fragment mixes two kinds of unreadable or stale calls. The first kind is library usage through short, unclear names: `Snackbar.a(...)`, `snackbar.a()`, `snackbar.b()`, `getFragmentManager().a().a(...).a(...).a(null).b()`, `getFragmentManager().c()`, `android.support.v4.app.a.a(...)` for the permission check, an `rx.d_2` observable chained with `.c(...)`, `.b(rx.e.a.b())` and `.a(rx.a.b.a.a())`, and `@com.squareup.a.i` on `setCategory`. The second kind is project helpers called by names that no longer match: `WadoApplication.getAppContext()`, `ImageLoader...display()`, `GalleryNotifier.scanFile`, `LocationHelper.locate`, `CacheStore.getLaunchJobs/saveLaunchJobs`, `EventBus.getDefault()`, and `FragmentNavigator.addFragment`. The other screens, such as PeopleDetailsFragment, are moving to `EventBus`, `ViewCompat`, nineoldandroids and the Otto `Subscribe`. So this file is the one left out of step.

For the library calls I go by what each one does at its call site. The Snackbar sequence builds a short snackbar on `mTipContainer`, pulls its view to find `R.id.snackbar_text`, and shows it, so it becomes `make`, `getView`, `show`. The fragment chain sets four window-fade animations, adds `PhotoShowFragment` over `android.R.id.content`, pushes a null back-stack entry and commits. The lone `c()` when leaving the screen is `popBackStack()`. The permission helper returns a value compared to `PERMISSION_GRANTED` for coarse and fine location, which is `ContextCompat.checkSelfPermission`. The Rx chain transforms twice, through `PhotoSaveStep` and `PhotoSaveTypeStep`, then picks a scheduler twice before subscribing with `onPhotoSaved` and `PhotoSaveErrorAction`. I read that as `map`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, so the conversion work stays off the UI thread and the toast lands on it. The annotation becomes Otto's `@Subscribe`.

I am deliberately not rewriting the Rx work into an AsyncTask or a Handler, even though the file already imports `Handler`. The chain mirrors what the sibling screens are getting, and keeping its shape means `WebpUtil.convertAnimated/convertStatic` still decide the work while `type` 5 or 6 still flows through `PhotoSaveTypeStep`. Likewise I keep `hideWaitingView` opening the category picker and leave the doubled `file://` note alone. Odd as they are, renaming them is not this task.

For the project helpers I switch to the current names: the `appContext` field, `show()`, `GalleryNotifier.scan`, `CacheStore.getLaunchTopicJobs/saveLaunchTopicJobs`, `EventBus.getInstance()`, and `FragmentNavigator.addFragmentWithAnimation` with the same four slide animations, tag and flag. `LocationHelper.requestLocation` takes an extra argument, and I pass 10000. That is probably a timeout, and I still need to check its unit and whether the old `locate` used the same default. Otherwise locating could give up sooner or later than before.

The order of side effects in the publish path must not shift. The job is appended to the stored list and saved before `LaunchTopicJob` executes. `processImage(imageUrl)` runs before `imageUrl` is nulled. The success event is posted before `ClickUtils.lastClickTime` is stamped. The location callback's type filter of 0, 4 and -3, and the non-zero stored-coordinate fallback, stay as they are. `onPhotoSaved` still swallows a `NullPointerException` if the fragment is detached.

A test should pin down several things. The screen builds. Denying either location permission skips `startLocate`. The snackbar text is white. Tapping the image pushes `PhotoShowFragment` onto the back stack, so back returns here. Posting a `CategorySelectEvent` with an empty name restores the add-category placeholder, which proves the `@Subscribe` method is registered. Saving a static and an animated image each end in the success toast with the path appended.